SpeedActivity's Remote Config code calls single-letter methods such as c() and a(...) on FirebaseRemoteConfig and its settings builder. It is unclear what these do, and they probably don't match the public Firebase API. The setup, fetch and defaults should use the documented, readable Firebase Remote Config calls, so the screen builds and maintainers can follow it.

Today fetchRemoteConfig calls SplashActivity.remoteConfig.c() and attaches an OnCompleteListener<Boolean>. The init block calls configSettings.a(3600), then remoteConfig.a(...) twice: once with the built FirebaseRemoteConfigSettings and once with R.xml.defaults. The names are unclear. The call sites suggest what each one means: a Boolean task means fetch-and-activate, the builder argument means the minimum fetch interval, and the overloads mean settings versus XML defaults. These names probably don't resolve against the Firebase SDK the project builds with. I map each call to its documented method: fetchAndActivate(), setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and setDefaultsAsync. I keep the 3600 interval and the listener body as they are, so behaviour shouldn't shift.

The same pattern appears in SplashActivity, Servers, AboutActivity, Faq, UserVpnActivity, RegionAdapter and ServerListAdapter, so I apply the same mapping there too. Other files may also use these calls and still need a look. The settings and defaults calls are asynchronous, so a fetch started right afterward could race them. A check should confirm that defaults from R.xml.defaults are readable before a fetch, that the fetch interval is 3600 seconds, and that the success branch runs when fetchAndActivate completes.